Several calls in AccountApi cannot be used. The brand-type patch, the file post and the plain URL delete return a paged-result type that no call adapter produces, so Retrofit throws when one of them is created. The suspend file upload declares its result as a type with an unclear name, not "nothing". The account API is now meant to be provided from the container and used by an account repository, so these calls must work. Each should report only success, or failure on a non-2xx reply, and ignore the response body.

Today patchBrandType, postFile and deleteUrl are declared to return PagedResultState directly. The comment on patchBrandType already says the problem: without a call adapter that produces PagedResultState, Retrofit cannot build the method and throws. These three endpoints only need to report whether the server accepted the request; none of them has a result to read. uploadFile is a suspend-style method, but its continuation is typed with i11. That name is unclear, and nothing that reads the upload's outcome needs a value from it. Now that ApiModule registers AccountApi as a service and builds AccountRepository on it, any of these calls would fail the first time the repository uses it.

I am changing the three direct-return methods to return RxJava3 Completable. The interface already returns Single elsewhere, so the Rx call adapter is probably installed in ApiServices.create; I still need to check that. Completable fits because it drops the body and signals a non-2xx status as onError. Using Single with a dummy body type would force a converter to parse responses that may be empty. Writing a custom adapter for PagedResultState would keep a type that carries no meaning here. For uploadFile the matching choice is Continuation<? super Unit>, with kotlin.Unit imported. Retrofit probably handles a Unit body by discarding it. The callers in AccountRepository and any file code that used these signatures must subscribe to Completable or expect Unit.

A test should build AccountApi through ApiServices against a mock server. It should check that patchBrandType, postFile and deleteUrl complete on a 2xx reply with an empty body and error on a 4xx reply, and that uploadFile returns normally on an empty 2xx reply.